In QuestionnaireWebView, the field named userId is actually filled with the session's app ID, and orgId is filled with the conference ID. These names mislead anyone reading the code or the load task that uses them. The fields should be renamed to match what they hold, with no change in behaviour.

When the activity sets up, it reads SessionData and assigns session.getAppId() to userId, session.getSessionId() to userKey, and session.getConfId() to orgId. Two of these names are wrong. userId holds an app ID, not a user ID, and orgId holds a conference ID, not an organisation ID. Anyone reading QuestionnaireLoadTask sees webView.userId passed into getQuestionnaireHtml and will reasonably assume it is a user identifier. I'll rename userId to appId to match its getter. For the conference ID I'll use sessionConfId rather than a bare confId, which keeps it from being confused with cid, the other long ID on the class.

This is a pure rename, so the values and the order of arguments to getQuestionnaireHtml stay the same. userId is package-visible and QuestionnaireLoadTask reads it, so that caller has to change too. I still need to search for any other references to userId or orgId, especially in the save and note request paths. orgId is private, so only this class can use it. No new test is needed beyond checking that the build compiles and the questionnaire loads as before.